The Analytics helper spells out the fully qualified androidx LocalBroadcastManager class name at every call site: three broadcasts and one receiver registration. This makes the code noisy and harder to scan, and it is out of step with the normal import style. I want these call sites to read cleanly through an ordinary import. Behaviour must stay exactly the same: the same actions, extras and LocalBroadcastManager instance. Similar fully qualified references elsewhere in the codebase are being tidied up at the same time.

Right now Analytics builds intents for the TRACK_EVENT, TRACK_ERROR and SET_BREADCRUMB actions. It sends each one through androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context).sendBroadcast, typed out in full. registerReceiver builds an IntentFilter for those three actions and registers the receiver through the same fully qualified name. Nothing is broken. The inline package path is just clutter that the rest of the imports don't share. Probably it is left over from a migration to androidx, where a mechanical replacement put the full name in place.

The fix is to add a single import of androidx.localbroadcastmanager.content.LocalBroadcastManager next to the existing android.content imports and use the simple name in all four places. Inside the file I should check that nothing else is named LocalBroadcastManager that would clash. The old support-library class is an example. A clash is the only real reason to keep a qualified name. I am not changing the intent construction, the extras, or the odd spelling of the "reciever" parameter, so that this stays a pure readability change. The same cleanup fits ResourceLoader's use of CallerThreadExecutor and IntentUtils' use of android.net.Uri and android.content.Intent. For IntentUtils I need to confirm that Uri is actually imported there before I shorten it.

No behaviour changes, so no new test logic is needed. The useful check is that the module still compiles. A test that sends trackEvent, trackError and setBreadcrumb to a receiver registered via registerReceiver, and checks the actions and extras it gets, would confirm the wiring is untouched.